After the Bedrock client processor is serialized and deserialized, its service and record builder factory come back null. Those injected dependencies can apparently go missing before the processor handles records. They should survive serialization alongside the configuration, so processing works reliably on distributed or remote execution.

Today `service` and `recordBuilderFactory` are marked transient in `BedrockClientProcessor`, which is Serializable. The class comment says transient fields are rebuilt in init(), but these two are injected dependencies rather than objects the processor constructs itself. So after the instance is serialized, they may well come back null unless something re-injects them. That looks like the likely cause of failures on executors. The straightforward fix is to drop the transient modifier on both so they travel with the configuration and `substituteService`, and to update the class comment to list them. `context` and `apiUtil` stay transient since they are runtime state rebuilt locally.

I still need to check that `BedrockService` and `RecordBuilderFactory` implementations are actually serializable. Framework services are usually proxied as serializable, but I should confirm, or serialization will throw. A test should serialize and deserialize the processor and assert that both fields are non-null and usable afterwards.